The playlist songs screen is hard to read and maintain because of unclear names. The toolbar and adapter carry meaningless "2" suffixes. The dialog that back-press closes is called a description dialog but actually holds the song rating. Callback parameters are named `string` and `i`. The view lookups are cluttered with casts, and the app bar is looked up twice. I want the names to say what things are and the code to be tidied, with no change in behaviour: back-press order, search filtering, the header fade, native ads and error handling must all work exactly as before.

Right now the activity keeps its playlist toolbar in `toolbar2` and its list adapter in `songAdapter2`. The toolbar's first version is the base `toolbar` this screen hides, and the adapter has none beside it, so the suffix only confuses. `onBackPressed` collapses an expanded panel first, then dismisses `descDialog` if it is showing, then leaves the screen. Its comment calls that dialog a "description" dialog. The field comes from the base activity, which documents it as the rating dialog the panel opens and builds it with the rating layout. So both the name and the comment mislead anyone reading the back-press logic.

The field is protected and lives in the base activity, so I can't rename it only here. I rename it to `rateDialog` at its declaration and everywhere the base activity uses it: its `onDestroy` dismissal and the method that builds and shows the rating dialog. This screen's back-press check and its comment then follow the new name. Other subclasses may also touch the field, and I still need to check them so the build doesn't break.

Inside this file I rename `toolbar2` to `playlistToolbar` and `songAdapter2` to `songAdapter` across all their uses. Those uses are the search listener, `onDestroy`, the equalizer event handler, `setupAdapter`, and the native-ad branches for AdMob, Wortise, AppLovin MAX and StartApp. Every existing null guard stays where it is. The search filter still only runs when the adapter exists and the search view is not iconified. `destroyNativeAds` and the StartApp callback are still guarded. The AdMob `addNativeAd` call stays inside its try block. The Wortise and AppLovin cases run inside `setupAdapter` right after the adapter is assigned, so leaving them unguarded is unchanged.

A few mechanical cleanups go along with this. I drop the explicit casts on `findViewById`, which relies on the generic signature the project already uses elsewhere; I should confirm the compile SDK supports it. Near the end of `onCreate`, a local `mainappbar` looks up `R.id.mainappbar` a second time even though `appBar` already holds it. I attach the offset listener to `appBar` instead, which is the same view. I rename the listener's `i` to `verticalOffset`. The alpha formula stays exactly the same: one minus the absolute ratio of offset to total scroll range, applied to the song count, collapse button and cover. In `onEnd` the parameter `string` becomes `message`, since it carries the server's error text for `showError` and `showErrorDialog`. In the empty-state builder, the throwaway `errm` local is folded into a single chained call.

I'm deliberately not restructuring anything. The fetch flow, the status checks for "-1" and "-2", and the empty-state inflation keep their shape. That keeps this a pure rename and tidy-up that's easy to review. Behaviour changes can come separately.

To check it, the project has to compile with the renamed base-activity field in every subclass. On the device, back-press should still collapse an expanded panel first. With the rating dialog open it should dismiss that dialog next, and only then close the screen, or go to the main activity when the screen was opened from a push. Scrolling the app bar should fade the header views the same way. Typing in search before and after songs load should behave as before. Native ads should still appear for each configured network, and the adapter should release its ads when the screen is destroyed.